Several classes load drawables and colors through a project-local helper, `DrawableCompatHelper`, instead of the standard AndroidX API. The image preview check listener should restyle its save button through the library call that is used elsewhere in the app. This cuts custom plumbing and keeps resource loading consistent across the codebase.

Right now `ImagePreviewCheckListener` enables the button. If the preview fragment still has a context, it sets the `save_btn` background. Inside a nested `context?.let`, it sets the `text_color` text color. Both resources are fetched through `DrawableCompatHelper.getDrawable` and `DrawableCompatHelper.getColor`. These calls take a context and a resource id, the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I can swap the import and the two call sites without restructuring anything. The same replacement is going into the other fragments and activities, so I'm only swapping the dependency here, not wrapping it in a new helper.

The behavior has to stay the same. When the fragment is detached, the button is still enabled but not restyled, and the nested null check on the context stays in place. I still need to look at whether the old helper applied theming or fallbacks that `ContextCompat` doesn't. A test should check two things: with an attached fragment, the background and text color are set; with a detached one, only `isEnabled` changes.